The common base module's dialogs and file-picker screens look up their layouts, view IDs, styles and drawables through the `commonbase.databinding.AppResources` holder. They should use the module's own generated `com.galdara.commonbase.R` class instead, so resource references resolve the standard Android way and stay consistent across the module.

Right now `LoadingDialog` sets its content with `AppResources.LayoutRes.loading_dialog_layout` and finds `tv_load_dialog` through `AppResources.ViewIds`. `UpdateApkDialog`, `PrivatePasswordDialog`, `LFileManagerActivity` and `LFileSearchActivity` go through the same indirection for layouts, IDs, `Styles` and `DrawableRes`. The fix is to import `com.galdara.commonbase.R` and replace each reference with its `R.layout`, `R.id`, `R.style` or `R.drawable` equivalent. The resource names stay identical, so behaviour should not change. One name, `upadte_apk_dialog`, looks misspelled, but I keep it as-is because renaming the layout is a separate change.

Other classes that still import `AppResources` need a look and should be converted the same way. Afterwards I should check that nothing else depends on that holder before it can go. The test is to build the module and open each dialog and screen. The loading text has to appear in `tv_load_dialog`, since this layout replaces ProgressDialog's own.